On the access control screen, loading a credential's details makes the screen stall while the alarm hub's security areas are fetched. The fetch runs for every credential, even when the areas are never used, and the wait probably lands on the main thread, which risks jank or "not responding" errors. The screen should stay responsive. When a credential is limited to a specific area, that area should still end up selected, and the list should show the selection once the areas have loaded.

Right now, after reading the access schedule for a credential, the code calls `getAlarmHubSecurityAreasRx(device.getID()).blockingGet()`. That holds the calling thread until the hub's areas arrive, and it happens before the code checks whether the credential is superuser, guest or area-limited. The list is only used in the branch where `getAreaArm()` is non-empty and its first entry is not "ALL_AREAS". In that branch, every area whose `getAreaId()` equals that first entry is passed to `chooseSecurityAreaViewModel.setSelectedSecurityArea`. Superuser and guest credentials therefore pay for a fetch they never use. If this runs on the main thread, as it probably does, the whole UI stalls on it.

I am moving the fetch into that single branch and subscribing instead of blocking. The result is observed on `AndroidSchedulers.mainThread()` so that setting the selection happens on the UI thread. The subscription goes into `compositeDisposable`, which is probably cleared when the fragment goes away, so a late result will not touch a dead view. Whether the repository's Single already runs its work on a background scheduler still needs a look; if it does not, the query would simply move rather than leave the main thread. Because the selection now arrives after the rows are drawn, I call `adapter.notifyDataSetChanged()` in the callback so the rows are drawn again with it. I do this even when the list is empty or nothing matches, and then the selection is left as it was.

A test should check three things. The superuser and guest paths no longer query the hub areas at all. In the area-limited path, the matching area is selected only after the Single emits, and the adapter is refreshed. If the Single emits only after the fragment is disposed, neither of those effects happens.